The cloud-save routine carries redundant code that code inspection flags: a counter assigned a value and then overwritten right away, and a byte array copied into an extra local only so a callback can read it. I want it tidied with no change in behaviour.

Right now the save path first sets uploadResultsPending to MAX_KEYS and then, a few lines later, sets it to 1. Only one snapshot open/commit chain is ever in flight, and every path resets the counter to 0, so the MAX_KEYS write is a dead store. The `final byte[] finalData = dataToSave` copy exists so the anonymous snapshot callback can capture the data. As long as dataToSave is never reassigned in the method, it is effectively final and the callback can use it directly. That needs a quick check before I drop the alias. I am doing this alongside similar inspection cleanups elsewhere, such as redundant casts and single-use temporaries.

I am keeping the assignment to 1 rather than the one to MAX_KEYS, because 1 matches the single chain described in the comment. uploadErrorType, numBytesUploaded and numBytesToUpload are initialised exactly as before. Nothing else has to change. A test should pin down that a save writes exactly the input bytes into the snapshot contents, and that the pending counter is 1 while the chain runs and returns to 0 on both success and failure.